Video editing tools currently take and cast to a general `ToolItem`, so nothing in their signatures says they are built for the video editor. BeautyMaskPresenter and its sibling video tool presenters should declare the video-specific tool item type. That way the compiler rejects a mismatched item, and intent is clear.

BeautyMaskPresenter takes a `ToolItem` in its constructor. It later downcasts the stored `item` back to `ToolItem` in two places: in `getCacheKey`, to build the "video_mask_" key from its `type`, and in `evaluate`. The surrounding video tool code does the same, including the tool presenters, `HandlerBase`, the analytics methods `trackVideoSession` and `trackVideoFilterSwitch`, and `ToolSelectedLambda`. The video-specific tool item type is `VideoToolItem`, and I am moving all of these together to it. The casts have to be retargeted along with the constructors, or a mismatch would only show up as a failed cast at run time.

I am keeping the `item` field's declared type and retargeting the casts rather than narrowing the base class field. The shared base is probably used by other tools, so narrowing it would reach further. `VideoToolItem` still needs to expose `type`, which `AccessStatusMapper.toKey` reads. The cache key should stay the same string for the same type. A test should build the presenter with a video tool item and check that `getCacheKey` returns the expected key.